The boolean passed to CVideoActivity's onPlayerStateChanged callback is named "playing", but the handler uses it only to decide whether a realtime stream's status is online or offline. The name should say what the value means, so readers don't confuse playback state with stream availability.

Today onPlayerStateChanged(CRealtimePlayerWidget player, boolean playing) checks that realtimeStreams is non-null, that realtimeIndex is at least zero, and that the list is longer than that index. It then reads the current item's status. When the flag is true it sets eMediaStreamStatusOnline, and otherwise it takes the offline branch. The parameter name "playing" suggests playback state, but the only thing the code does with it is choose an online or offline status. Renaming it to "online" makes the condition read the way it behaves.

This is only a name change. The signature type, the bounds checks and the status logic all stay the same, so there is no behavioural edge case to test. Java overrides do not depend on parameter names, but I would still check the callback's declaration in the interface and its other implementers to keep naming consistent. In the same spirit, "mediaAddress" parameters elsewhere become "media", and bare numeric fallbacks become named State and RepeatMode constants.